The Wi-Fi configuration screen's binding does not match the form it drives. It still refers to a generic title-bar icon and action text instead of the password show icon and the Next button. Its clicks call generic title, action and option callbacks rather than the screen's own actions. The status-bar padding also fails to refresh when the height value changes.

The four controls should reach their intended actions: back, show or hide the password, open the system Wi-Fi settings, and submit the configuration. The top padding should follow the status-bar height as it updates. Without this the form cannot be used.

Right now the binding implementation clears tags on and attaches listeners to `ivAction` and `tvAction`. The base binding for this screen now exposes `ivShowPsd` and `btnNext` alongside `etPsd`, `llEdit`, `tvWifiName`, `tvWifiTip` and `tvOption`, so those old field references no longer line up with anything. On a full rebind (dirty bit 0x8) the four callbacks are attached once. Ids 1 to 4 are then dispatched in `_internalCallbackOnClick` to `onTitleIconClick`, `onActionIconClick`, `onOptionTextClick` and `onActionTextClick`. Those names read like a shared title-bar handler, not the form's `WifiConfigActivity.ClickHandler`.

I keep the callback ids and their mapping, renaming only the views. 1 stays on `mboundView1` as back, 2 on `ivShowPsd`, 3 on `tvOption`, 4 on `btnNext`. The cases then call `onBackClick`, `togglePasswordVisibility`, `openWifiSettings` and `submitWifiConfig`. I still need to confirm that the ClickHandler declares exactly those four methods. The per-click null check on `Handler` stays, so a click before the handler is set does nothing rather than throwing. Listeners stay constant across rebinds because the handler is resolved at click time.

The padding bug is separate. `onPaddingChanged` only marks dirty bit 0x1 when `fieldId == BR.statusBar`. An `IntObservableField` changing its value probably notifies with `BR._all`, so this check never matches and the padding never rebinds after the first pass. The sibling bindings, the device-select and network-error pages, already test `BR._all` in their padding handlers. Matching them is more consistent than inventing a dedicated bindable id. Other field ids still return false and cause no rebind.

I also have to check the layout ids and the activity's usage of the renamed fields, since other files touch this screen. A test should pin several things. Each of the four views fires its matching handler method. A null handler makes clicks no-ops. Setting a new value on the padding field sets bit 0x1 and leads `executeBindings` to apply the new top padding, while an unrelated field id does not mark anything dirty.